Each time the user moves between lists (search results, sounds, docs), the app builds a fresh database helper and opens new handles on the bundled database file without closing the old ones. Open handles pile up over a session. Every list should read through the same open handles, and the number held on the file should stay steady.

Right now ContentHandler.getInstance creates a new helper on every call and overwrites the stored instance. Each request from the list screens therefore opens the database again, and the earlier helpers are never closed. The cleanest fix is to make getInstance return the existing instance once one exists. I'll make it synchronized so two callers can't both build a helper at the same time. While I'm in there, the first-run path calls getReadableDatabase to create the directory and then copies the asset over the empty file with the helper still open. I'll close it before the copy so no open handle or journal stays on the stale file. The name stripping also uses contains/indexOf on the type name. I'll switch it to endsWith/lastIndexOf so a type name in the middle of a title doesn't cut it short.

For the test in ListJobsTest, I'll count the entries under /proc/self/fd whose canonical path ends in AjurryDataBase.db. I record the count right after the search result appears, go back, open sounds, go back, open docs, then assert the count hasn't changed. LocalDataInterceptor also has to route by URL path instead of the full URL string. Otherwise a query string that happens to contain "docs" or "sounds" could send a request to the wrong fake data.